In the collection info screen, the field holding the list of agent collection records is named with a misspelling and a capitalised first letter (`CollcetionList`). This does not follow Java field naming, makes the code harder to read and search, and already shows up in comments. Please give it a correctly spelled, conventionally cased name everywhere it appears in this activity, with no change in behaviour.

The activity keeps a `List<Busi_Agent_collection_info>` field called `CollcetionList`. A worker thread assigns it from `WebServices.getCollInforList`. A later runnable then reads it to build the table rows, or shows "There is no Data" when it is null or empty. The name swaps two letters and starts with a capital, which looks like a type name. The comment next to the assignment repeats the typo. I want `collectionList`, the normal lowerCamelCase field form. This is a rename only. The null and size checks, the loop over `getCollectionRow`, and the threading all stay exactly as they are.

The field is private, so every reference should live in this file. I need to update the declaration, the assignment in the worker runnable, the null-and-size check, the for-each loop, and the comment that names the field. Before finishing, I should search the project for any other `CollcetionList` text, such as log strings or other comments. Reflection or serialization that uses the name is unlikely but worth a quick grep. Neighbouring oddities like `Month_Spinner` and `getCollInforList` also break conventions, but I'll leave them for separate changes to keep this one small. No behaviour test is needed beyond a successful compile and confirming the table still fills or shows the empty message as before.